The feed test support base class is unreliable in two ways. First, the app may read its forum host setting before the test server has started, so feed tests can end up talking to the wrong place. Second, the lists nested inside feed rows never get laid out, so anything inside them is never bound and cannot be asserted on. Feed tests should see the test server and every row's contents fully rendered.

Right now `layout()` idles the main looper once, measures the RecyclerView to 1080 by 60000, lays it out, and idles again. That single pass binds the top-level rows. But rows that hold their own lists only get their adapters and data during that bind, so their inner RecyclerViews are not laid out within the same pass. The simplest fix is to repeat the idle, measure and layout sequence twice before the final idle. The second pass picks up the inner lists the first pass bound. I am not writing a loop that runs until nothing changes. Nesting in the feed is probably only one level deep, and a fixed count is easier to reason about in tests. If deeper nesting ever appears, the count will need to grow.

The other problem is ordering. Robolectric creates the Application before each test, and the app appears to read `forum.host` when it starts. If the shared `SERVER` from `AppTestBase` is still lazy at that moment, the host is not set yet. A static `@BeforeClass` that calls `SERVER.getPort()` forces the server to start before any Application exists. I still need to confirm that `getPort()` really triggers the start and sets the property. Tests that pass should show that a HomeActivity started through `startFeed()` loads its modules from the test server, and that items inside nested lists are present once `layout()` returns.